The BLE tests repeat the same setup in several places. Three tests each create the API, wait for the service to bind, start a scan and advertise the reader. The late-reply test also hand-rolls its own worker thread and looper loop. Worse, it feeds the junk notification by calling the service's data handler directly from the test thread, which is not how notifications arrive in the app, so the test does not really check the junk-before-reply case. I want shared setup where the tests actually share it, one way to run a blocking call off the main thread, and junk delivered on the main thread.

Today BleTest has two helpers. `write` runs `api.writeCharacteristic` on a worker thread and keeps idling the main looper until that thread finishes. `connected()` builds the DcBleAPI, registers the listener, waits for BleServiceOk, starts a scan, advertises, connects and waits for InitOk. Only one test uses `connected()`. The round-trip test and the connect-timeout test write out the scan part by hand, because each needs to act between advertising and connecting: the first checks the AddOk device, and the second connects to a reader that never answers. The late-reply test calls `service.WriteCharacteristic` directly, so `write` does not fit it, and it carries its own copy of the thread-and-idle loop.

That copy is where the real weakness sits. It idles the looper a fixed 20 times with 10 ms sleeps, then calls `service.handleData` from the test thread while the worker is blocked. In the app, notifications reach the service on the main thread, so the test exercises a threading shape that never happens. It may pass or fail for reasons unrelated to the behaviour it claims to cover: a reply longer than one notification, arriving late, with junk ahead of it.

I will replace `write` with a helper that takes a `Supplier<byte[]>`. Any blocking call, on the API or on the service, then runs through the same worker-plus-idle loop. For the junk, I will start a small thread that sleeps 200 ms and then posts `handleData` to a Handler on the main looper. Because the helper keeps idling the main looper while the worker is alive, the posted runnable runs on the main thread during the write, which is what I want. If that thread is interrupted it simply returns without posting. The reader is told to delay its next answer by 400 ms, so the junk should land before the real reply. This still rests on wall-clock sleeps, and the gap between the two delays is the margin. The write's 5-second timeout leaves room.

For setup, the part all three tests really share ends after advertising. So I will make the shared helper stop there and call it `scanning()`. The round-trip and timeout tests can then drop their copies, and the disconnect test will connect and wait for InitOk itself. A helper that connects would fit only the one test that used it. I considered giving the old connect helper flags, but that hides the step each test is actually about.

Alongside this, DeviceService stops putting EXTRA_STATUS on the connection-state and services-discovered broadcasts. Nothing should depend on it, but I still need to check that no receiver, in these tests or elsewhere, reads that extra. The disconnect test's expected log of discovered and characteristics lines should not change with this.

The tests should still pin down the following. The round trip returns exactly the reader's answer to DEVICE_INFO. With junk delivered first on the main thread, `WriteCharacteristic` still returns the full, delayed reply and not the junk. After a disconnect, a write cannot start and returns null. The connect timeout still raises Error after the looper advances 31 seconds.